The scrolling text ticker in the live dynamic item keeps reposting itself every 2000 ms forever, even after the host activity has closed. That touches a ListView whose screen is gone and keeps the activity alive in memory. The loop should stop once the activity finishes.

Today the anonymous Handler in LiveDynamicProvider receives a message and works out the next index from arg1 and arg2, wrapping to 0 when nextIndex reaches totalCount - 1. It takes the ListView from msg.obj, calls setSelection, and then builds a new Message to schedule the next tick. Nothing ever breaks this chain. Once started, the loop runs for as long as the process does. It keeps calling setSelection on views of a finished activity and holds references to that activity.

The smallest fix is to check activity.isFinishing() || activity.isDestroyed() before touching the ListView and return early. The next message is then never posted and the chain dies out on its own. I could instead remove callbacks from a lifecycle hook, but this provider probably has no clean hook for that. The in-handler check is self-contained. At most one stale tick fires after the activity closes. I'll update the comment so it says when the loop ends. A test should finish the activity and assert that setSelection is not called again and that no further message is queued.